The server's order handlers decide what to do by comparing raw integers: 0, 1 and 2 for mob marks, 0 to 3 for attack and formation styles, and 1 for the safe-zone "clear" action. The payload and order classes already give these codes names, but the handlers ignore them. The meaning is therefore defined twice and the two can drift apart without anyone noticing. I want these handlers to use the shared names, so the code reads clearly and stays in step with the rest of the protocol. Nothing that players or operators see should change.

Right now the mark-mobs handler switches on `how` with literal cases 0, 1 and 2, mapping them to HOSTILE, FRIENDLY and NEUTRAL. Any other value falls through to `clear`. The chat-message switch repeats the same literals. The attack handler checks `style == 2` to gate the crystal attack and drops a denied style to 0. It treats `style == 3` as the mixed split, where ranged roles get 1 and melee gets 0. The two formation handlers keep only styles 1 and 3 and turn everything else into 0. The point-attack handler also gates style 2, but drops it to 1. The safe-zone handler treats `action() == 1` as the clear branch. All of this depends on the reader knowing what each number means.

The cause is simple. These codes were written inline while `MarkMobsPayload`, `AttackOrder`, `Formation` and `SafeZonePayload` each carry named constants for the same values. I want to use those existing names rather than add a local set of constants, because a second local set would only repeat the problem. The names belong next to the types that put the codes on the wire and read them back.

There are a few things to confirm before swapping anything. Switch case labels must be compile-time constants, so `MarkMobsPayload.HOSTILE`, `FRIENDLY` and `NEUTRAL` have to be `static final int` fields with constant initialisers. I also need to check each value: HOSTILE must be 0, FRIENDLY 1 and NEUTRAL 2. `AttackOrder.SWORD`, `BOW` and `CRYSTAL` must be 0, 1 and 2. `Formation.STYLE_SWORD`, `STYLE_BOW` and `STYLE_MIXED` must be 0, 1 and 3. `SafeZonePayload.CLEAR` must be 1. The attack handler compares the same `style` variable against both `AttackOrder` and `Formation` constants, so the two sets have to share one number space. If they don't, the rename quietly changes behaviour, so it deserves an explicit look.

The two crystal fallbacks differ on purpose, and I keep them as they are. The direct attack drops a denied crystal style to sword. The point attack drops it to bow. I make no judgement on that difference here. Out-of-range mark codes still clear, and unknown formation styles still fall back to sword, because the `default` branch and the final ternary arm stay as they are. The nearby comments still cite the numbers ("style 2", "styles 1 and 3"). They remain accurate, so I leave them.

Nothing outside these handlers needs to change, as long as the constants exist with the expected values. If it turns out one is missing or not a constant expression, that has to be fixed in its own class first, not worked around here.

A test should pin down that behaviour is unchanged. Mark codes 0, 1 and 2 should give hostile, friendly and neutral, with the matching chat text, and a code such as 7 should clear. With crystal attacks disabled in config, a style-2 direct attack should give sword orders and a style-2 point attack should give bow orders. A style-3 attack should split attackers into bow and sword by role. Formation payloads with styles 1, 3 and some other value should come out as bow, mixed and sword. A safe-zone action of 1 should take the clear path.